The local data source and repository expose several methods whose names do not match what they do. A method called as if it returned the app version actually returns the last played video id. A "queued" check deletes the video's file. Other methods named for clearing the video list, clearing playback state, sign-in, dark mode, notifications and user id really touch the review date, the session id, autoplay, lock, randomize and last video id. Callers misread these calls. The names should say what each method does, and behaviour should stay the same.

In LocalVideoRepository, every one of these methods forwards to a PreferencesManager property or local state that has nothing to do with its name. getAppVersion returns getLastVideoId. isFirstRun returns isLock. setDarkMode calls setLock. isSignedIn returns isAutoPlay. setNotificationsEnabled calls setRandomize. setUserId(token) stores the last video id. clearVideoList writes the current time as the review date. clearPlaybackState assigns a fresh random UUID to sessionId. isVideoQueued finds the video's file and deletes it when it exists. This is how HomePresenter ends up with a helper called saveVideo that removes a file, and how VideoPlayerPresenter reads a "version" to pick its starting video.

I rename each method after the preference or action it already performs. I do not add wrapper methods under the honest names, because two names for one behaviour would keep the confusion alive. The rename has to land in LocalDataSource, Repository and RepositoryImpl together, and in every caller: HomePresenter, VideoPlayerPresenter, and probably others I still need to find. Since the old names no longer exist, the compiler catches anything I miss. HomePresenter's private saveVideo helper becomes deleteVideo to match. Repository still has isFirstRun, which now delegates to isLock. That mismatch needs a look, but I leave the public name as it is for now.

Tests should check that each renamed method reads or writes the same preference as before. Lock, autoplay and randomize should round-trip. setLastVideoId(null) followed by getLastVideoId should return whatever the preference holds for null. renewSessionId should change the session id. saveReviewDate should store a current timestamp. deleteVideo should remove an existing file and leave things alone when the file is missing.